The main control pager adapter still uses the old names for the swipe-hint setting and the music permission check, so it no longer matches the shared helpers. The initial hint state should still come from settings, and a tap without permission should ask for permission instead of failing silently.

Right now the constructor reads the hint flag once through SettingsManager.isSlideHintEnabled. Later changes come in through setHintEnabled. The click handler calls PermissionUtil.hasPermission and does nothing when that returns false. Elsewhere the helpers are being renamed. ActivityWidget already calls PermissionUtil.isGranted, and the new util.PermissionUtil only offers isGranted. That method checks READ_MEDIA_AUDIO on API 33 and up, otherwise READ_EXTERNAL_STORAGE. If the permission is missing and there is a foreground activity, it asks for it. So moving the adapter to isGranted gives it that request for free.

I'm switching to the new names rather than keeping aliases, so there is one way to call each helper. I still need to check that SettingsManager really has isSwipeHintEnabled and that it reads the same preference as before. Otherwise the hint default would quietly change. The adapter's comment that a tap does nothing without permission no longer quite holds, because isGranted now requests the permission, though the action still sits inside the if (granted) block. A test should check two things. First, a tap without permission starts no action but does request the permission while an activity is in front. Second, the constructor's hint value matches the stored setting.